In the settings screen, the "清理缓存" (clear cache) row sets its text size with a bare magic number for the unit, plus a comment explaining that 1 means sp. Readers have to trust the comment. The call should state its unit directly so the 16sp intent is obvious and cannot drift.

When building the clear-cache ActionItem, the code calls setTextSize(1, 16.0F). A comment claims that unit 1 is TypedValue.COMPLEX_UNIT_SP, so the label is 16sp. The behaviour is wrong, since unit 1 is COMPLEX_UNIT_DIP and the label is 16dp, and the meaning lives only in the comment. Someone editing the number or copying the call elsewhere could easily lose it. I want the code itself to carry that meaning.

The clean fix is to pass TypedValue.COMPLEX_UNIT_SP by name, which means importing android.util.TypedValue. The comment then says nothing the constant doesn't, so I drop it. The constant's value is 2, not 1, so the rendered size changes from 16dp to 16sp. Nothing else in the row setup needs to change, and the compound-drawable comment below stays as it is. Other setTextSize calls with literal units in this activity would be worth a look later, but they aren't part of this. This is a readability change that also changes behaviour, from 16dp to 16sp.